The invoice job process fails at the point where it asks whether a status quo process is still running for a plant of the job's business units, because that check is an unimplemented stub that throws. The check needs to actually answer, so that a due invoice job waits while such a process is running and otherwise goes ahead with invoicing.

Today checkExistSQProcessForInvoiceJob in the plant process persistence delegate throws UnsupportedOperationException. The invoice job run (process 75) probably calls it before invoicing, and the schedule status 6 ("waiting for a status quo process") suggests its answer decides whether a schedule is held back. While the stub throws, no schedule can get past that point. I plan to answer with a single count query. It joins PLANTPROCESS to BUSINESSUNIT on plant and to INVOICEJOBBUSINESSUNIT on business unit, filtered by the job's id, and counts active plant processes with status 1 whose PROCESS_ID is one of the codes StatusQuoScheduledProcess runs. I hard-code that list in the SQL because I find no table for it. The method returns true when the count is above zero.

The statement and result set are closed with DbUtils.close, and a SQLException goes to ExceptionHandlerServer. Returning false after that is a guess that still needs review. Edge cases: a job with no business units, or none with a plant, gives a count of 0 and is not held back. An inactive plant process is ignored even when its status is 1. The useOldStatusQuo flag does not enter the query. The doc comment says a job using the old status quo makes those lines itself and does not wait, so the caller has to honour that, and I still need to check it does. A test should set one listed process to status 1 on a job's plant and expect true. With status 0, an inactive process, or a code not in the list, it should expect false.